The phone-verification presenter builds its single-value network results on a type called CV4 and creates successful results through CV4.q0. These names are unclear, so the sign-up, OTP verification and login-response code is hard to read and hard to match with the rest of the reactive code base. That code base is moving to the standard RxJava types, with Single, Completable and Observable used in account, QR-login, AI-photo and social-login code. The presenter should use RxJava's Single in the same way, so all callers agree on one named type. Its behaviour must not change.

The presenter wraps Retrofit responses in CV4 values in three places. The sign-up response mapping casts a successful body to SignUpResultEntity and wraps it with CV4.q0. On failure it reads the error body and returns a CV4.X with either a PreconditionFailedException or a RuntimeException. The OTP flow holds authRepository.verifyPhoneNumber(entity) as a CV4<Response<*>>, parses the raw body stream with gson and turns a failing status into an HttpException for handleLoginError. The login-response helper returns the response directly for email logins. For a non-successful response it returns an HttpException.

The only real problem is naming. CV4 is really RxJava's single-value stream under an unclear name, and q0 is its value factory. Neighbouring classes are already switching to io.reactivex.Single, Completable and Observable, and CallableSingle now extends Single. I will import io.reactivex.Single, retype resultObserver, and replace each CV4.q0 with Single.just. I will also change the receiver of the error factory calls from CV4 to Single. I keep the member name X, since renaming the factory calls is a wider step than this type move. I leave the operator calls g0, a0 and P, and the helper's RW4<*> return type, as they are. Renaming those belongs with their own types and would widen this pass beyond the presenter.

This only compiles if authRepository.verifyPhoneNumber declares a Single return type. That repository signature still needs a look, and it probably changes in the same sweep. Every branch still has to produce the same payload type. The presenter's generic arguments, such as X<SignUpResultEntity> and X<Any>, stay explicit so type inference does not shift when the receiver type changes.

Tests should pin down behaviour across the rename:
- A successful verification emits the gson-parsed SignUpResultEntity.
- A failed status reaches the error path as an HttpException carrying its code.
- The sign-up mapping emits PreconditionFailedException for a precondition error body and RuntimeException for any other error body.
- The email branch of the login helper emits the original response unchanged.
- The progress indicator is still hidden when the verify stream ends.